The static setters in the bottom-sheet binder for LoanRequirementBottomSheet have meaningless names like setRequirementOne through setRequirementFour. Nothing in those names says which field each one fills. Whoever writes or reads the injection wiring has to open the binder to see what goes where, and it is easy to pass the wrong dependency. Each setter should be named after the field it assigns, matching the other loan bottom-sheet binders.

Today LoanRequirementSheetBinder has four static methods, setRequirementOne to setRequirementFour. Each takes the sheet and one dependency and assigns it to a field: formService gets the FormRequestRepository, loanUtils gets the app.loan3 LoanRepository, logUtils gets the StatsLogger, and userPermissions gets the UserPermissions. The numbered names carry no meaning. The sibling binders are being renamed at the same time so that each setter matches its target field, for example setLoanUtils, setLogUtils and setUserPermissions in LoanAppBottomSheetBinder and LoanBottomSheetBinder. This binder should follow the same scheme: setFormService, setLoanUtils, setLogUtils and setUserPermissions.

I am not changing behaviour, field assignments, parameter types, or the note that LoanRepository here is the app.loan3 type. Deriving names from the fields, rather than from the parameter types, avoids a clash where two different LoanRepository types would produce the same name. Every caller of the old names has to be updated, probably the component's visit method for this sheet, and I still need to search for them. A test should inject a sheet through each setter and check that each field holds the exact instance passed in.